The stamping and verification screens and the profile upload use names that obscure what the code does. The dialog's title setter is called setTitle2, which reads like a stray duplicate. The URL parameter in the network helpers is called urlry. The verification flag is fuExecuted, and the decoded key variable is mPublicKey. Anyone reading or extending these screens has to stop and guess at each of them. I want these names to say what they hold or do, with no change in behaviour, so the code is easier to follow and review.

In this activity every message goes through one shared CustomDialog. Each path calls setTitle2 with "Error" or "Success", then setSingleButton, then setContent. The SignTask background work takes the server URL as params[0], stores it in a local called urlry, and passes it to postMessage(String urlry), which builds a URL from it and opens an HttpURLConnection. Neither name says what it means. setTitle2 hints that an earlier setTitle exists, and urlry is just unclear.

On the dialog setter, I'll rename setTitle2 to setTitle in CustomDialog itself, not add a wrapper. A wrapper would leave two names for one job, which is exactly the confusion I'm trying to remove. CustomDialog extends DialogFragment, so I need to check that a method named setTitle(String) there doesn't clash with anything it inherits. Its doc comment says the title only takes effect at the next onCreateView, and that stays true. It is still just a field assignment.

For urlry I'll use address, both for the local in doInBackground and for the postMessage parameter, and update the new URL(...) call to match. IntroFormSlide has the same urlry pattern in postProfile, so it gets the same treatment. The rest of that cleanup covers Verify's setTitle2 call sites, renaming fuExecuted to verifyCompleted along with the doc comment that mentions it, and renaming mPublicKey to decodedKey in SignatureManager.decodePublicKey. The m prefix wrongly suggests a field. After that I should search the project for any remaining setTitle2 callers, because one I miss is a compile error, not a silent bug.

No behaviour should change: same titles, same button modes, same content strings, same request and timeouts. So a test doesn't need new assertions. Existing checks should still pass. If anything is added, it should pin down that the dialog shows "Error" with single-button mode for empty input and for a missing profile signature, and "Success" with the stamp text on a good response. That confirms the rename left the title wiring intact.